The shared base activity for our screens is hard to maintain and has a gap. It extends an in-house activity base and drives fragments through calls whose names say nothing (a bare back-stack counter `E()`, transaction methods `k` and `h`). Its error reporting also goes through helpers that other code is moving away from.

It should sit on the standard AppCompat activity and use the normal fragment-manager API. It should also have a proper "task is ready" step that marks the screen ready, lets the subclass build its content, and installs the screen's root fragment when none was restored. Screens then come up consistently after a cold start or a restore.

Right now `BaseActivity` extends `ActivityBase`. Two places talk to the fragment layer in ways I can't read at a glance. The API 29 back-press check compares `getSupportFragmentManager().E()` against 0. The restore path in `onCreate` builds a `BackStackRecord` by hand and calls `k(fragment)` then `h()`. What those calls do is unclear from their names. From context it looks like "remove the stale fragment and commit". The missing-resource dialog reports through `ErrorReporter.reportNonFatal` and first pulls `Registry.sharedInstance` into a local it never uses. `onDestroy` guards on `Log3.enabled`.

The class has `ready`, `savedState`, `fragmentId`, `restoredFragment` and an overridable `createFragment()` that returns null. Nothing in it ties them together when the task becomes ready. I want one place that turns the activity ready and mounts the root fragment.

I'm switching the superclass to `AppCompatActivity` rather than keeping the in-house base. Other code that casts to the activity type is moving the same way: `LandscapeCardFragment` now casts `requireActivity()` to `AppCompatActivity`, and `SceneHolder` does the same. Keeping `ActivityBase` here would leave those casts mismatched.

With the standard base in place, the fragment calls become plain API. The back-stack check becomes `getBackStackEntryCount()`. The `onCreate` removal becomes `beginTransaction()`, `remove(fragment)` and `commitNow()`. I pick the synchronous commit so the fragment is gone before the rest of `onCreate` runs. Error reporting moves to `DebugLog.reportNonFatal`, the dead `Registry` local goes away, and the destroy guard reads `DebugLog.enabled`. This matches `RsTimer` and `LandscapeCardFragment`.

The new ready step is a final method, documented as the kind 24 path of `MultiTaskDispatcher`. I still need to check that the dispatcher actually routes that kind to it. The edge cases all sit in that method:
- It returns early if `destroyed` is set, because the task can report ready after teardown.
- It returns early if `ready` is already true, so a second signal can't rebuild content or stack a second fragment.
- Otherwise it sets `ready` before calling `onActivityReady(savedState)`.
- It only creates a fragment when `restoredFragment` is null and `fragmentId` is not -1, so screens without a container or with a restored fragment are left alone.
- A null from `createFragment()`, which is the default, means nothing is mounted.

I use `replace` rather than `add` so the container never ends up holding two fragments. I use `commitNow` so that assigning `restoredFragment` right afterwards matches what the manager actually holds.

Tests should pin down the following:
- The ready step is idempotent, and it is a no-op after destroy.
- `onActivityReady` receives the saved state exactly once.
- A restored fragment or `fragmentId == -1` suppresses creation.
- A null `createFragment()` leaves `restoredFragment` null.
- A created fragment is attached in `fragmentId` and recorded.
- On API 29, a task root with an empty back stack calls `finishAfterTransition`, while a non-empty stack falls through to `super.onBackPressed()`.
- The `onCreate` removal path leaves the manager without the stale fragment synchronously.